The frame layout tells ExposureManager.triggerViewCalculate what kind of event happened by passing a bare 0 or 1. The handler that retries a delayed calculation does the same. Nobody reading these call sites can tell what 0 and 1 mean without opening ExposureManager. That makes it easy to pass the wrong mode when adding or changing a trigger point. I want every call site to say in readable terms whether it is an ordinary visibility update or a "view is going away" calculation, with no change in behaviour.

Today the layout calls triggerViewCalculate from several places. Three of them pass 0: dispatchTouchEvent, once the finger has moved past CLICK_LIMIT while fullTrackingSwitch is on; onFling; and dispatchWindowFocusChanged, when focus is gained. Three pass 1: dispatchVisibilityChanged when visibility becomes GONE, onDetachedFromWindow, and onStop, which also clears lastVisibleViewMap after a successful calculation. ViewChangeHandler handles the delayed retry and passes 0. The split is clear once traced by hand: 0 goes with "the visible set may have shifted" and 1 goes with "this container is leaving the screen". But the literals themselves say nothing, and the comments around them talk about retries rather than what the mode means.

The fix I want is to give the two modes names on ExposureManager, which owns triggerViewCalculate and interprets the argument. I'll call them TRIGGER_VIEW_UPDATE and TRIGGER_VIEW_GONE and use them at every call site. I'm putting them on the manager rather than in the layout because the manager defines the meaning, and ViewChangeHandler needs the same names. Defining them in the layout would make the handler reach into a view class just to get a constant. I still need to look at ExposureManager itself. Its branching on the argument should compare against the same constants rather than against its own literals, or the two sides can drift apart again.

I considered switching the parameter to an enum or an annotated int type. An enum would catch stray integers at compile time. But it changes the method signature, and any other caller of triggerViewCalculate would have to change too. That goes beyond making the existing calls readable. Named int constants keep the signature and the values as they are, so this stays a pure readability change. If stricter typing turns out to be worth it, it can come later.

The main edge case is value equality. TRIGGER_VIEW_UPDATE has to be exactly 0 and TRIGGER_VIEW_GONE exactly 1. Otherwise the manager's handling of each call site changes silently. That matters most for the GONE paths, where onStop clears lastVisibleViewMap and onDetachedFromWindow runs before super.onDetachedFromWindow. I'm also keeping each call site's mode exactly as it is now. The retry path in ViewChangeHandler stays on the update mode, and this change does not touch which mode any event uses. The false-result branches that call mViewChangeHandler.triggerViewCalculate() stay as they are.

Beyond this layout and ViewChangeHandler, I should search the project for any other callers of triggerViewCalculate that pass 0 or 1 and convert them the same way. A missed site would still work but would leave the inconsistency in place.

A test should confirm that each trigger point still passes the same mode. With ExposureManager stubbed or spied, touch movement past the click limit, fling, and focus gain should pass TRIGGER_VIEW_UPDATE. Visibility changing to GONE, detaching from the window, and onStop should pass TRIGGER_VIEW_GONE. A small assertion that the constants equal 0 and 1 would guard against someone renumbering them later without updating the manager's logic.